The shop fragment and its neighbouring list views use an in-house adapter package whose classes and methods have unclear short names. Move them onto the standard BaseQuickAdapter library so the live-room shop list compiles and stays readable to anyone who knows that library.

HoriShopFragment imports BaseQuickAdapter from app.adapter2. Inside onItemChildClick it reads the VideoPShopBean at the clicked position straight from shopListView.getAdapter().getData(). It opens the add popup only when cartBasketStatus is 0. The list views it depends on, such as PlayShopListView, are being switched so that createAdapter returns com.chad.library.adapter.base.BaseQuickAdapter. Short names like w() and b_2 give way to getData() and the library's listener types. Once that happens, getAdapter() probably hands back the raw BaseQuickAdapter type, and getData().get(position) becomes an Object.

So in this fragment I switch the import to the library's BaseQuickAdapter and cast the item to VideoPShopBean. I could make the list view's adapter type generic instead, but that would touch the shared base class and the other list views too. A cast keeps the change local, and it is the same one HoriTjShopFragment uses for Goods. The cast is safe only because ShopListAdapter holds only VideoPShopBean. It is worth checking that a tap on re_play_ok still opens the popup when cartBasketStatus is 0 and ignores other values.